Several places in the app hard-code values that are defined elsewhere. The date pattern "yyyy-MM-dd HH:mm" is typed out separately wherever timestamps are written or parsed. Android API checks compare against bare numbers like 23 and 24. Version numbers are copied by hand. When one copy changes and another doesn't, timestamps and version logic quietly drift apart. I want each of these values to come from one place, with no change in behaviour.

In MainActivity, the assignment path builds the "now" timestamp with new SimpleDateFormat("yyyy-MM-dd HH:mm"). Period.now_in_range parses period bounds with its own literal of the same pattern. If the two ever differ, newly created Assign records and the period comparison stop agreeing. The fix is a shared DriverClass.DATE_FORMAT, used in both places. I put it in DriverClass because it already holds app-wide static state like PERIOD_ID and USER_ID. Passing a pattern string keeps the existing SimpleDateFormat construction as it is. I don't share a single SimpleDateFormat instance, because that class isn't thread-safe.

The SDK checks in checkCameraPermission and installApk use 23 and 24, which are Build.VERSION_CODES.M and N. The equivalent check in LoginActivity uses the same literal 23. Switching them all to the named constants keeps the >= comparisons exactly as they are. It only makes the FileProvider and runtime-permission branches readable. In the same pass, LoginActivity and DriverClass take VERSION_ID and APK_VERSION from BuildConfig, and the APK name prefix also becomes shared. A test should pin down that DATE_FORMAT still equals "yyyy-MM-dd HH:mm". It should also check that a timestamp made the way the assignment path makes it parses back through Period's format. Stored rows should keep their existing shape.